In the gift grid on the events/gifts screen, a cell that the grid reuses can show the wrong gift's picture. A picture that was still loading for the gift the cell used to hold can arrive late and replace the picture of the gift it now holds. Also, a reused cell keeps showing the old gift's picture until the new one loads. Each gift cell should show only its own picture: it should drop the stale one as soon as it is rebound, and keep its correct picture when an earlier load finishes. Otherwise users see mismatched gifts and may redeem the wrong one.

The gift grid's adapter sets each cell's picture as the background of its `R.id.tv_bg` view, and the image arrives asynchronously through `AsyncImage`. A cell without a picture is 48 wide and a loaded picture is 64 wide, so the width shows whether the real image has landed. The adapter probably starts a load on every `getView` and writes the result into whatever view it captured. When the grid recycles a cell, nothing stops an older load from writing into it after the cell has been rebound to another gift. The cell also keeps the old background until the new load finishes.

I think the fix belongs where the adapter binds a cell. On rebinding, the cell should go straight back to its placeholder background, and it should remember which image it now expects. When a load completes, the cell should accept the result only if it still wants that image. Putting the same check inside `AsyncImage`'s callback is another route, but the adapter owns the cell, so the adapter should decide. A cache hit can still apply at once, and a rebind to the same gift must still show that gift's picture. The home wallet's shop rows appear to have the same recycling problem with their thumbnails, so I want to check that adapter for the same flaw.

Writing the test needs a way to give gifts real thumbnails on the test server. `AppTestSupport` gets `serverSet`, which reaches into the backend's store and changes one field of a row. The test sets thumbnails on gifts 1 and 2 and blanks them again in a `finally` so other tests are unaffected.

The test should pin down the exact race. It first waits until both cells have their 64-wide pictures, then clears the `AsyncImage` cache so the next loads really go to the server. It takes the second cell and waits for its picture. It then rebinds that cell to position 0 and asserts the cell no longer holds the second gift's bitmap. That rebind also sets gift 1's picture loading for this very view. The test then rebinds the cell back to position 1 and waits until row 0's picture has loaded, so the pending gift 1 load has probably finished by then. Finally it asserts with `assertSame` that the reused cell still holds the second gift's bitmap, meaning the late load did not overwrite it.